The notification click listener has to keep working once the adapter's item collection is no longer declared as a plain list. The adapter is being reworked along with the notifications inbox and its load-more paging. Today the listener calls size and get straight on the adapter's items field, so it breaks against the new declaration. Clicking a notification must behave exactly as before. SYSTEM messages are never routed, a shown redirect tip blocks routing, positions are bounds-checked at click time, and the click is always tracked. Users should see no difference.

Right now the listener's three click branches read `presenter.items.size()` and `presenter.items.get(adapterPosition)` directly on the `MultiTypeAdapter` field. The first branch routes through `DeepLinkRouter.route` with the message's `getSourceType` and `getSourceId`, unless its type equals "SYSTEM". The other two use `getRedirectType` and `getRedirectTarget`, but only when `showRedirectTipIfNeeded` returns false. Every branch first checks that the position is at least 0 and strictly below the item count. Every branch calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` afterwards.

The adapter's `items` field is probably being widened away from `List` as part of the inbox rework, which also adds a load-more hook that asks the view model for the next page. Once that happens, `size()` and `get()` no longer resolve on the field, and the listener stops compiling. The listener's logic is fine. Only the static type it reads through changes.

The smallest fix is to view the field as a `java.util.List` at each read and leave the logic alone. I could pull the list into a local once per click, or add a typed accessor to the adapter. A local would be tidier. Still, reading the field at each access keeps the current behaviour exactly: the bounds check and each item read look at whatever the adapter holds at that moment. I'd rather not change that while the adapter's internals are moving. An accessor on `MultiTypeAdapter` belongs to whoever owns that class, and it would touch other callers. So I cast with a raw `List`. The existing `(NotificationMsg)` casts stay on the element reads. The item still goes untyped into the sixth argument of `route`, as it does now. I also need to import `java.util.List`.

Edge cases stay where they are. A position of -1 (no position) or one equal to the size fails the check and skips routing. Tracking still runs on that path in all three branches. The SYSTEM check and the redirect-tip check are untouched. The new risk is the cast itself. If the adapter ever stores something that is not a `List` in `items`, this throws `ClassCastException` at click time instead of failing to compile. I still need to confirm that every assignment to `items` in the adapter, including the paging append, produces a `List`. Raw `List` use will add unchecked warnings, which I accept here.

Other code that touches `presenter.items` the same way probably needs the same treatment. The adapter's binding code and the pieces tied to load-more are likely places, and they still need a look. The factory lambda that now also drives `loadNotifications(true)` for the next page is part of the same rework, but it doesn't read `items`, so nothing there should need to change for this listener.

A test should pin down the behaviour rather than the types. A click on a valid non-SYSTEM item in the first branch routes with its source type, source id, the item itself, "notification" and its notification id. A SYSTEM item is not routed but is still tracked. In the redirect branches, a valid click routes with the redirect type and target only when no tip is shown. A position of -1, or one equal to the list size, routes nothing and still records the tracking call. Running the same checks after the list has grown through a load-more page would confirm that reads see the current contents.